Several test and demo forms that build sample trees pass a bare 2 to setNodeState on TreeNode objects. The reader cannot tell that this means "expanded", and the calls quietly depend on the numeric encoding of node states. These calls should state the intended state by name, so the tree-building code is readable and stays correct if the state values change.

Right now createTree in EventTester builds a root node and several child and sub nodes. It calls setNodeState(2) on the root, node3, subnode1 and subnode2 so that the tree renders with those branches open. The same literal 2 shows up in TreePen and TreeTest, which build nearly the same tree shape. The literal is a magic number. Nothing at the call site says it means expanded, and if the encoding inside TreeNode ever shifts, these trees would silently render in the wrong state.

I'll use TreeNode.STATE_EXPANDED in place of the literal everywhere it appears. I'm not adding a local constant in each form, because a copy would drift from TreeNode's own definition. Before I switch, I need to confirm that STATE_EXPANDED really equals 2, so the behaviour stays exactly the same. I'll also grep for any other setNodeState calls that take raw integers. Nothing else in these forms needs to change: node ids, labels, icons and parent links stay as they are. A test that builds each sample tree should assert that getNodeState on those four nodes still reports the expanded state and that the other nodes keep their default.